The shared helper that fetches paged follower and following lists in UserRequest names its success and error callback parameters as if it only served the "followings of user" request. That is misleading for the followers path. The parameters should have neutral names matching the helper's shared purpose.

fetchUserSumPage is the shared paged, authorized request behind both the follower and the following lists, as its comment says. It builds the URL from destinationAddress, userId, pageSize, pageNumber and firstItemId, then builds a GsonRequest for PagedResult<UserSum>. Its listener parameters are still named onGetFollowingsOfUser and onGetFollowingsOfUserError, probably left over from when it was extracted out of the followings call. Anyone reading the followers path would think it passes the wrong callbacks. I'm renaming them to onGetUserSums and onGetUserSumsError, which matches the getUserSumRequest variable and the helper name.

This is a pure rename of method parameters. Only the signature and the GsonRequest constructor call inside the method need updating. Callers pass arguments by position, so no other code has to change and behaviour stays identical, including the authorization header and the "USER_REGISTER_REQ" queue tag. No new test is needed beyond confirming that both list requests still compile and deliver to their callbacks.